The codebase is full of casts that do nothing, such as casting a collection's toArray() result to Object[] or casting a value to the type it already has. They clutter the code and trigger compiler warnings. They should be cleaned up across the project with no change in behavior.

In FgaUsers, three methods end with `(Object[]) resultList.toArray()`. The no-argument toArray already returns Object[], so that cast does nothing. The service update path calls `((Service) resource).change(_rmContext, atts)` right after `resource.setUser(user)`. That cast is only redundant if `resource` is already declared as Service or a subtype. Before I drop it, I need to confirm the declaration so that `change` still resolves to the same method and overload. The rest of the sweep follows the same pattern. The remoteGetResult results are probably already typed ReqResult in the Handler subclasses. E4XSchema has a doubled String[] cast, Table has an Object cast, and RmCall has one on RCall.call's result.

I am only taking out casts and not adding generics or typed toArray calls. Those would widen the change and could alter runtime array types that callers may rely on. Keeping the inner String[] cast in E4XSchema keeps the raw-collection code compiling. A test should check that the project compiles without unnecessary-cast warnings and that these methods return the same arrays and messages as before.